The search screens each hard-code the same magic numbers: a 300 ms debounce and a three-character minimum query. Other screens hard-code view types, delays and flags in the same way. These should live in one shared place. Then search behaves the same everywhere, a change to a threshold is made once, and the code says what the numbers mean.

In ProgramListActivity the search observable does two things with bare numbers. The text listener clears programList and notifies the adapter when the text length is below 3. The pipeline then debounces by 300 milliseconds before distinctUntilChanged. SearchTeamActivity has the same 3 and 300, and MyTeamActivity has the same 300, so the values are duplicated literals that could drift apart. I'm replacing them with SEARCH_TEXT_MIN_LENGTH and DEBOUNCE_TIMEOUT from the shared Constants object, imported by name. That is better than a private companion constant per activity, because the point is that every search screen agrees.

The constants must keep the exact values, 3 and 300. The comparison stays strictly less-than, so a three-character query still searches. DEBOUNCE_TIMEOUT probably needs to be a Long, or at least a type that debounce accepts alongside TimeUnit.MILLISECONDS. The comments about "three letters" still read correctly as long as the value stays 3. Any further check in ProgramListActivity's switchMap that uses a literal 3 also needs a look. A test should pin that a two-character query clears the list and triggers no search, and that a three-character query searches after the debounce.